The feedback form gives the user a way back to the menu when there is no order left to review. The event that does this is called ClearAllCommand, and its handler is onClearAll. Both names suggest that something gets wiped, which is not what happens. The names should say that this navigates to the menu. Separately, formatAmount is imported under an alias, and that alias should go so the function is called by its own name.

Right now, when orderFeedbacks is empty, SendFeedbackItemView sets the order field to the "no orders" text. Tapping that field opens a dialog labelled general_go_to_menu, and confirming it posts ClearAllCommand on EventBus. ReviewsFragment subscribes to that command in onClearAll, and all the handler does is call mainActivity.showMenuType(MenuTypeItem.MENU). The class's own KDoc already says "leave for the menu", so the name is the only thing out of step. I'm renaming the class to OpenMenuCommand and the subscriber to onOpenMenu, which is purely a rename.

EventBus routes by parameter type, not by method name, so the rename stays consistent as long as the poster and the subscriber switch types together. The places to update are the class file, the fragment's import and handler signature, and the post call in this view. Anything else that references ClearAllCommand, probably nothing, still needs a search so it doesn't break the build.

While I'm in this file I'll also drop the `formatAmount as formatDouble` alias and call bonusAccrual.formatAmount() directly. That is the same function, so the bonus text won't change.

A test should pin down two things. Confirming the empty-orders dialog should still lead to showMenuType(MENU). The bonus label should still show the formatted bonusAccrual when the bonus is visible.